On devices where the ad-block native library fails to load, for example some ARM builds, having the ad-block switch on leaves the browser broken: pages may not open. The switch should turn itself off for the session and in preferences, no proxy service should start, and browsing should work normally.

Today, when System.loadLibrary("galvovo-jni") throws UnsatisfiedLinkError, the handler prints the trace and writes false to the stored ad-block preference. It leaves mEnabled untouched, so this instance still thinks ad-blocking is on. Anything that checks mEnabled later, probably including a tryToStart call made right after loadAdBlockJNI at app start, would go on to start the engine and proxy service with no native library behind them. Separately, mWebViewsToProxy is declared but never initialised here, so code that registers a WebView early, before any other setup, probably hits a null map. I clear mEnabled in the catch block and initialise the map where it is declared. Changing only the stored preference is not enough, because the in-memory flag decides what happens for the rest of the session.

ServiceBinder also needs a guard. When a bound service hands back no binder, onServiceConnected must not cast null and call the connect handler. Tests should pin down three things. On an ARM-like arch with the switch stored on, the preference ends up false, ProxyService is never started, and a page group still opens. A binding that delivers a null binder never reports a connection. No http.proxyHost gets set.